The home screen's server-time fetch opens a connection to the time server and never closes it, on success or on failure. Repeated checks can leave sockets and resources held. Each fetch should release its connection once it finishes, whatever the outcome.

Inside the Observable.create callback in HomeViewModel, the code builds a URL from ServerSetting.url(AppUtils.getTimeServerUrl()). Inside the try it calls url.openConnection(), sets a 2000 ms connect timeout and connects. The catch logs the error and calls emitter.onError. The URLConnection is a local inside the try and is never disconnected, so the underlying HTTP connection can stay open after each fetch. I move the declaration above the try, initialised to null, so that a finally block can reach it. In the finally I call disconnect only when uc is an HttpURLConnection. Plain URLConnection has no disconnect method, and the instanceof check also deals with the null case when openConnection throws.

Closing the response stream alone would not cover the error paths. Try-with-resources doesn't fit either, because URLConnection isn't AutoCloseable. The URL construction stays outside the try, since Observable.create already routes that exception to onError. The code still sets no read timeout, so a stalled read can still hang. A test should check that disconnect is called after both a successful emission and an onError.